The reminder notification's sound is set from a hard-coded numeric resource ID baked into the URI string. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the notification plays the wrong sound or none at all. The sound should always point at the app's own notification sound resource, whatever IDs the build assigns. While in this receiver, a few leftover clumsy constructs should be tidied up, with no change in behaviour.

Right now the notification builder calls setSound with a URI built from "android.resource://", the package name, and the literal "/2131230723". That number is a generated resource ID. Nothing ties it to an actual sound file, so the next resource change in the build can quietly point it at something else. The cause is the literal itself. The fix is to append R.raw.notification_sound, which resolves at compile time to whatever ID the build gives that raw resource. I'm assuming the raw resource is named notification_sound, and I need to confirm it exists under res/raw before relying on it. I could switch to a ContentResolver-style path using the resource name, but the numeric form through R is the usual idiom and keeps the URI shape unchanged.

The other edits are cleanup with the same behaviour. The builder is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder even though the right side uses the short NotificationCompat name, so the import already covers it. The random-image helper stores images[randomNo] in a temporary just to return it. The service-enabled check wraps toString() in a redundant String.valueOf. finalContext has a stray double semicolon. None of these change results. The "true" comparison still goes through matches("true") on the string form, so both a boolean true and the string "true" keep enabling the service, as the comment says.

A test should fire the receiver and check that the notification's sound URI ends with the current R.raw.notification_sound value, not a fixed number. I'd also check that is_service_enabled parsing still accepts both true and "true".